The list base classes keep their fade-in wrapper adapter, an AlphaInAnimationAdapter, in a field called scaleInAnimationAdapter. The name suggests a scale animation that is not used. The field should be named after the alpha animation it actually holds, so readers and subclasses are not misled.

In BaseAdapterViewActivity the field scaleInAnimationAdapter is declared as an AlphaInAnimationAdapter. initAdapter() wraps mAdapter in it, binds it to mAdapterView with setAbsListView, and sets a 10 ms initial delay before calling setAdapter(). The name probably survives from an earlier scale-in animation. I am renaming it to alphaInAnimationAdapter rather than switching back to a scale adapter. The fade is the behaviour we want, and only the label is wrong. Behaviour stays the same: the same construction, the same delay, the same wiring.

The field is protected, so every reader has to change with it. That means the matching field and its uses in BaseAdapterViewFragment, and the setAdapter() overrides in BaseListActivity and BaseListFragment that pass it to mAdapterView. Other subclasses, such as grid variants, probably touch the field too and still need a search. A compile of the whole project is the real check. Beyond that, an existing list screen should still fade its items in.